Preferences used by the flash card screen are still read and written through the older preferences singleton in the `unnamed` package, while other parts of the app already go through `app.analytics.AppPrefs`. Having two entry points for the same stored settings (flip and next-card delays, shuffle, auto-play, audio on flip and on next card) invites drift and makes the old class hard to retire. The flash card screen should use the shared preferences class like the rest of the app, with no change in what users see or in which settings are saved.

Right now FlashCardFragment imports `unnamed.AppPreferences` and calls `getInstance()` on it in several places. The constructor reads `getFlashCardFlipSeconds` and `getFlashCardNextSeconds` and multiplies each by 1000, because the stored values are seconds and the timers need milliseconds. `onViewCreated` reads `isShuffleFlashCard` and `isFlipAll`. The shuffle and auto-play click handlers write back through `setShuffleFlashCard` and `setFlipAll`. `playCurrentItem` returns early when `isFlashCardPlayAudioNextCard` or `isFlashCardPlayAudioFlipCard` is false. The settings fragment writes these same preferences, and it is moving to `AppPrefs` along with the quiz screen and the new translation classes. If the flash card screen keeps reading through the old class while everything around it goes through the new one, the two have to keep agreeing on keys and defaults for the toggles to round-trip.

The fix is a straight swap of the receiver class. Every call keeps the same method name and arguments, and I only replace the import and the `AppPreferences.getInstance()` calls with `AppPrefs.getInstance()`. One alternative is to inject the preferences through Hilt, since the fragment extends `HiltInjectedFragmentE`. But the delays are read in the constructor, before injection happens, so that would mean moving the delay setup later in the lifecycle. That is a bigger behavioral change than this task needs. Keeping the singleton access matches how the neighboring files are being converted.

Before swapping, I need to confirm that `AppPrefs` exposes every method used here: the two seconds getters, shuffle and flip-all getters and setters, and the two audio flags. Their keys and defaults must match what `AppPreferences` used, or existing users would lose their saved choices. That is probably fine, since the settings fragment is being pointed at the same methods, but I'll check. The constructor still multiplies by 1000. If the seconds getter returned a different unit or type, the card timing would change silently, so the return types are worth a look too. Once no caller remains, the old `unnamed.AppPreferences` may be removable, but other files may still reference it and need a search first.

A test should pin the round trip. Setting `setFlashCardPlayAudioNextCard(false)` through the settings screen must make `playCurrentItem(true)` return without playing, and the flip-card flag must do the same for `playCurrentItem(false)`. Toggling shuffle or auto-play in the fragment must persist and be read back on the next `onViewCreated`. Configured seconds must still produce millisecond delays, for example 3 becoming 3000.